In ProductPriceMgrImpl, the code that collects strategy names from fallback provider names stores the split result in a variable called tmp, which says nothing about what it holds. This is part of a broader cleanup of meaningless names. It should read clearly without any change in behaviour.

For provider names containing "ProductPriceProvider_Fallback4" or "ProductPriceProvider_Fallback5" (and probably the other fallback variants checked just above), the loop splits providerName on PRODUCT_PRICE_PROVIDER_STRATEGY_SEPARATOR. If the result is non-null and has more than one element, it adds the first element to strategyNames. The logic is fine, but the array is named tmp, which hides that it holds the parts of a provider name. I'll rename it to nameParts, in line with the parameter renames going on in the product variation interfaces.

This is a rename only. The null check, the length > 1 bound and the use of index 0 stay exactly as they are. The null check is redundant, since split never returns null, but removing it would be a behaviour-adjacent edit I'd rather keep out of a naming change. Nothing outside the local scope refers to the variable, so nothing else has to change. A strategy-name test for a separated fallback name and an unseparated one would still pass unchanged, which is all this needs.